In AnalyticsManager, the parameter names of sendSSEvent don't match what they do. The first is called contentId but fills the type key, and the last is called type but fills the content key. The names should match the bundle keys so callers pass the right values.

Right now sendSSEvent takes (contentId, category, type). It puts contentId under TYPE_PARAM_KEY, category under CATEGORY_PARAM_KEY and type under CONTENT_PARAM_KEY. The method comment already says the type, category and content parameters map to those keys, so the signature is the part that is wrong. Anyone reading it would think the first argument is a content id. The simplest fix is to rename the parameters to (type, category, content) and use those names in the putString calls. Renaming keeps the position of each value in the bundle, so nothing that is emitted changes. Swapping which argument goes to which key instead would silently change the data that existing callers send.

Callers still pass values in the same order. Each call site probably still needs a look to confirm it really passes type first and content last, since the old names may have misled someone. The log line reads from mStreamData rather than from the arguments, which this rename does not touch. A test should check that the first argument ends up under the type key and the third under the content key.